On the lab chapter screen, each figure's download button misbehaves. A row can show "Play" while some of its GIFs are still missing, as long as the last file happens to exist. Tapping the button while it reads "Downloading..." opens the player on incomplete files. Download-complete receivers are registered on every tap and never released, so they outlive the screen. A receiver can also relabel a row that has since been recycled for another figure. Folder counts that include sub-folders come out wrong. Labels and taps should reflect the real state of each figure's files.

Today each figure row in the adapter decides its label by comparing getFile on the figure folder with the drawing list size. When the count is full, it loops over every file and overwrites the label on each pass. The last file therefore wins: if 4.gif exists, the row says "Play" even when an earlier file is gone. The click listener then treats only the exact text "Download" as a download request. Every other label, including "Downloading...", falls into the else branch and calls startGifPlay, so a tap in the middle of a download opens the player on a partial set. The same pattern repeats for all nine figures, from Fig 4.4 through Fig 8.2.

The label loop needs to stop at the first missing file, so "Play" survives only when every file exists. I am keeping the loop and adding a break rather than rewriting it as an all-match. That matches the shape of the sibling blocks and keeps the change small across nine copies. The click branch becomes an explicit check for "Play". "Downloading..." then simply does nothing, which is what the user expects while files are still arriving.

Receivers are the bigger problem. onDownloadComplete is created per bind and registered on each successful Download tap, and nothing ever unregisters it. I will collect every registered instance in a list on the activity and unregister them all in onDestroy before calling super. This is the same approach I am taking in YouTubeActivity and DrawingChapterActivity. Unregistering inside onReceive is not an option. ACTION_DOWNLOAD_COMPLETE arrives once per finished file, and the receiver has to keep recounting until the folder is full. One thing to watch: if the same instance is ever registered twice, the second unregister would probably throw. The new "Downloading..." guard makes a second tap on the same bound instance unlikely, but I will keep it in mind.

The receiver also captures holder and position. When the RecyclerView reuses that holder for another row, a late broadcast rewrites the wrong row's label. I will compare holder.adapterPosition with the captured position at the top of onReceive and return when they differ. The new row's own bind already sets its label. A detached holder reports NO_POSITION, so it is skipped as well.

getFile counts folder entries into the shared count field and recurses into sub-folders. The recursive call writes that same field, and the outer call discards its return value. I need to check how count is initialised at the top of getFile, but it probably resets, which would throw away the outer tally. I will hold the outer tally before recursing and add the returned sub-count to it, then update the doc comment to say sub-folders are included. For flat figure folders nothing changes.

The shared test helper in DrawingLabTest needs to pin down several things. After Download, a second tap while the label is "Downloading..." must start no activity. After writing every GIF and sending ACTION_DOWNLOAD_COMPLETE, the label must be "Play". A broadcast that arrives after the holder has moved to another position must leave the label alone. Destroying the activity through the Robolectric controller must leave no download receivers registered. A case with one middle file missing should show "Download", not "Play".